Order totals and line subtotals show binary floating-point noise: amounts like 12.3 × 3 or a sum of several items come out with long trailing digits instead of clean yuan-and-fen values. The member-price total can drift in the same way. Every displayed amount (subtotals, totals, member price) should show exact cents, so that receipts and on-screen figures match.

Right now MainGridAttr parses price and quantity with Float.parseFloat, multiplies them as floats, and writes String.valueOf of that float into the subtotal column. It then adds each subtotal into a float money. Floats cannot represent most decimal cents, so both the product and the running sum pick up representation error. Those errors end up in the "合计" label, and usermoney is then computed from the polluted total. The fix is to parse as double and round to two decimals with Math.round(x*100)/100.0. I apply that to each product, to the running total after every addition so error never builds up, and to usermoney after applying the discount.

I keep that rounding idiom instead of switching to BigDecimal so the display format stays the same (for example "25.0"), and because the same pattern has to go into Print, MainOrderInfo and MainOrder. cdis itself is still parsed as a float. A test should check that 0.1×3 plus 0.2×1 totals 0.5 and that the discounted member price is rounded to cents.